The VPN login screen that the Garsadex helper opens does nothing today. It has no layout, no fields and no login button, so a user who is sent there cannot connect and is stuck. The screen should show the VPN address, account and password, filled in from the last successful login. It should try the login when the user taps the button. If the login fails it should stay open and show the failure message. If it succeeds it should close and report success to the caller. If the user cancels it should close.

Right now SanForVPNLoginActivity only has showSetSPADialog for the case where the VPN says the device is not authorised. It has no onCreate, so nothing is drawn and nothing starts a login. The class comment says the login data is kept in the "renhnet" preferences. The test I plan to write shows that after a successful login, "renhnet11" holds the plain host, "renhnet12" holds the encrypted account, and "renhnet1_success" is set. I'm assuming the Garsadex helper writes those entries. That puts the storage job on the helper, and the activity only has to read the values back.

In onCreate I inflate activity_sanfor_vpn_login and find the vpn_ip, vpn_name and vpn_password fields. I prefill them from "renhnet11", "renhnet12" and "renhnet13". The host is read as plain text, and the account and password go through AppEncrptyUtils.getDecrypty. An empty default has to decrypt cleanly on first launch, so I should check how getDecrypty treats an empty string. Then I create a GarsadexHelper on this activity, call init, and register a VPNLoginResult listener. On success the listener sets RESULT_OK and finishes. On failure it shows vpn_login_failure with AppToast and leaves the form open so the user can fix the input. On cancel it finishes. Logout success needs no action. The login button calls startPrimaryAuth with the host and account trimmed. The password is passed untrimmed, because spaces in it may be real. I could do the auth or the preference writes in the activity itself, but that would duplicate what the helper already owns.

Several things need to exist or need checking: the layout and its ids, the vpn_login_failure string, and whether GarsadexHelper has init, setSanForListener and startPrimaryAuth with these signatures.

A Robolectric test should open the activity through the intent that VPNFactory.getGarsadexVPNApi().openVPNLoginAcitivity starts. It should first try with no password and expect the form to stay open, the failure toast to show, and "renhnet1_success" to be false. Then it should add a password and expect the activity to finish with RESULT_OK, the host stored in plain form, and the account readable after decryption. Finally it should open the activity a second time and expect the host and password to be prefilled.